The boolean field `paused2` on the enemy tank has a name that says nothing about its job. It is not a general pause. It records that the tank has done its drop during patrol. While it is set, the tank ignores its fire and trigger conditions and stops advancing its move timer, until it leaves the area and is reset. Anyone reading or extending the trigger logic has to trace the whole patrol routine to learn this. The field should have a name that states its meaning. Behaviour must stay exactly as it is.

Today `paused2` is set to true in `onPatrol` at the moment the tank completes a drop. That happens together with `stats[12]--` and the reset of `moveTimer`. It goes back to false in the later branch that also calls `removeFlag(16)` and `setState((short) 0)`. While it is true, it gates every trigger in the `stats[7]` switch: the interval fire in case 0, the hero-in-hitbox check in case 1, the delayed start in case 2 and the linked-actor flag 1024 check in case 3. It also stops `moveTimer` accumulating in `onPatrol`. The existing comment already describes it as blocking triggers and further drops. So the meaning is clear, and only the name hides it. I will call it `dropDone` and update the comment to match.

I considered folding the state into the actor's flag bits, since the reset path already clears flag 16 next to it. That would change storage and could collide with flag meanings used elsewhere. A plain rename carries no behavioural risk, so I am keeping the boolean.

The field has package visibility, not private. Other classes in the same package probably read or write it, for example to force a reset or check whether a drop happened. Every such reference has to be renamed along with it, and I still need to search the project for `paused2` to find them. Inside this class I must keep each condition's order exactly as it is. In case 2 the flag check comes before `this.fireCounter++`. Because `&&` short-circuits, the counter does not advance while the flag is set. In case 0, though, `++this.fireCounter` runs unconditionally before the check. Reordering either expression would change timing, so I will only swap the identifier.

A test should pin down that behaviour is identical before and after. Once a drop completes, none of the four trigger modes fires. The `moveTimer` no longer grows and `stats[12]` has dropped by exactly one. In case 2, `fireCounter` stays frozen while the flag is set, and in case 0 it keeps counting. After the reset path runs, the flag is false again, flag 16 is cleared, the state is back to 0, and triggers work normally.